Five login and registration screens (WelcomeActivity, LoginActivity, LoginOtherModeActivity, LiwanLoginActivity, RegisterInfoActivity) each carry their own copy of the push-alias retry. When JPush reports a timeout (6002), each one waits 60 seconds and sets the alias again. Those copies can drift apart, and any fix has to be made five times. The retry should behave exactly as it does now but live in one shared place.

In WelcomeActivity's alias callback, the 6002 branch logs the timeout message. It then copies alias into a final local, creates a Handler on the main looper, and posts a Runnable that calls JPushInterface.setAliasAndTags with the application context, the alias, null tags and mAliasCallback after 60 * 1000 ms. The other four activities have nearly identical blocks, differing only in formatting. The existing Util class already holds static helpers, so I'll add a static method there. It takes a Context, the alias and a TagAliasCallback, and posts the same delayed call. Its final parameters remove the need for each caller's retryAlias local.

Each caller passes getApplicationContext(), not the activity, just as today. That does not keep the delayed Runnable from holding onto the activity, since mAliasCallback calls the activity's getApplicationContext() and so refers to it. mAliasCallback is still passed in, so a second timeout schedules another retry exactly as before. Every activity then drops its Looper import. I need to check whether Handler is still used anywhere else in each file before dropping that import too. Util gains imports for Handler, Looper, JPushInterface and TagAliasCallback. A test should confirm that a 6002 result leads to exactly one setAliasAndTags call with the same alias after 60 seconds.